The code looks up Android system services by raw string literals such as "phone", "alarm", "power", "wifi", "display" and "clipboard". A typo there would compile cleanly and fail only at runtime. The lookups should refer to the platform's named service constants instead, in both app and test code.

In this test host, AppHost simulates the phone's SMS line. It builds a SIP-style SMS message and fills the From header with the line number. It gets that number by calling getSystemService("phone") and casting the result to TelephonyManager. The string works because it equals the platform's service key. Still, nothing ties it to that key, and a misspelling would give a null that only fails when the code runs. Context.TELEPHONY_SERVICE holds the same value, so behaviour does not change. It also makes the lookup readable and easy to search for.

I will import android.content.Context here and replace the literal with the constant. The same pattern shows up in DialerService (alarm, power, wifi, display, phone), CopyTextListener and the clipboard and signup tests. I will convert those too so the codebase stays consistent. No new test is needed. The existing SMS tests, such as SignupActivityTest, set the line number through the shadow TelephonyManager and read the sent SMS back. They should keep passing unchanged, which shows both sides still resolve the same service.